The recharge screen still takes the customer id from the old account helper, while the signed-in user's id now lives in the app's user preferences. Recharge should read the same user id as the rest of the app, so logged-in users can top up normally.

In requestRecharge, AccountRechargeActivity gets the customer id from AccountHelper.getCustomerId(). It compares that id with "-1" to decide whether nobody is logged in, and if so starts LoginActivity. If the logged-in user is now stored through UserPrefs, the old helper may hold a stale or missing id. Recharge would then disagree with the rest of the app about who is signed in. I only swap the source to UserPrefs.getUserId() and change the import. That is smaller than keeping AccountHelper and syncing it, which would leave two places holding one fact.

The "-1" check stays the same, so I have to confirm that UserPrefs.getUserId() also returns "-1", not null or an empty string, when no one is logged in. Otherwise the equals call could throw, or the login redirect would never fire. Other screens that still call AccountHelper probably need the same switch, and AccountHelper itself may then be unused. A test should check two cases. With no user stored, the id reads as "-1" and login opens. With a stored user, that user's id is the one the recharge request uses.